The mtickets module still imports shared helpers such as LogUtil, FileUtil, ImageUtil and Rotate3dAnimation from its own util package and from com.ih.impl.util. These helpers now belong in the common citywallet library, so the module should use that shared version. Keeping duplicate copies lets them drift apart and risks a broken build.

This file pulls LogUtil from com.ih.impl.util, and FileUtil, ImageUtil and Rotate3dAnimation from com.sellatec.mtickets.util. The consolidation points these at com.sellatec.citywallet.util for LogUtil, FileUtil and ImageUtil, and at com.sellatec.citywallet.view for Rotate3dAnimation, since it is a view animation rather than a utility. Other files in the module get the same treatment. They repoint ImageUtil, StringUtils, ScrollPoints, MTXListView, MyGallery and SharedPreferencesUtil, and swap the custom Scroller for android.widget.Scroller. The simplest fix is to change only the import lines. Aliasing old classes to new ones would just keep the duplicates around.

Other imports in this file stay as they are: HttpCallback from com.ih.impl.base, and ActUtil, ConstantUtil and Constantparams from mtickets.util. The main risk is signature drift. Every call to FileUtil, ImageUtil, LogUtil and Rotate3dAnimation here still needs a check against the citywallet versions. The key test is that the module compiles. The image loading, file caching and 3D rotation paths should also behave as before.